The row adapter for accepted goods still refers to its row layout, its quantity string and its three row background colours by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break if resource IDs are renumbered when resources are added or reordered. The row should keep its current look and text, with the same progress text, the same selection highlight and the same two state colours. Every resource it uses should be named so the code stays readable and keeps working after resources change.

Right now the adapter binds each towarAkcept row with bare integers. One builds the progress text from ilPrzetw and either num or i3, three more are passed to ResourcesCompat.getColor, and one is inflated in onCreateViewHolder. The colours are a selected-row colour used when the SelectionTracker holds towarPbId, one colour when i4 is 0, another when i2 is non-zero, and otherwise the background is reset to null. None of these numbers is tied to a resource name, so a rebuild that shifts IDs could quietly load the wrong layout, string or colour with no compile error. The same file already looks up R.id.barcodeText, so the R class probably resolves here and no new import should be needed, but I will confirm that it compiles.

The fix is to swap each literal for its R reference and leave the branching exactly as it is. I could pull the colour choice into a helper, but that would mix a behaviour change into what should be a pure naming change. Each name has to map to the value the literal had. 2131034909 is the selection colour that the transport, work-time, inventory and employee adapters also use, so it gets the same selected_row_background name they use. The two state colours and the quantity string need names that describe their role, and I will check that the string still takes two integer format arguments.

A test should check that a selected row, an i4 == 0 row, an i2 != 0 row and a plain row each get the expected background or null. It should also check that the quantity text formats both numbers, including the fallback to i3 when num is null, and that inflation still finds barcodeText and the other child views.